The promoted-line selection in GameAndVideoList never chooses the last candidate line. When more than two lines are available, the final entry can never be picked, so some lines are never promoted. Every candidate line should have an equal chance of being picked, so promotion is spread fairly across all available lines.

When there are more than two candidates, the selection draws two items. In the copy branch it draws from copy, and in the other branch from lineList. It calls random.nextInt(size - 1), and the bound is exclusive, so the last index can never come up. With four candidates, the first pick comes only from indexes 0 to 2. After that item is removed, the second pick comes only from the first two of the remaining three. The existing comment states this skew. The cause is an off-by-one: the size was treated as an inclusive bound.

I'll pass size itself to nextInt in all four calls and drop the comment, since it describes behaviour that no longer holds. The size-2 and size-1 branches stay as they are, so every call that remains runs on lists of at least two items and the bound is never zero. A test should seed or mock Random so that it returns the top value. It should then confirm that the last element can be promoted and that the two picks are always distinct.